The callable that hands a synced message to the notifier has a one-letter constructor, and its third value sits in a field called `source`, which hides what the number is. Readers should be able to tell from the code that it is the short conversation id, without digging through the notifier.

Today `SubmitReceivedCallable` takes `n`, `p` and `s` and stores them as `notifier`, `packet` and `source`. `call()` then passes `source` on to `notifier.createMessage` together with the packet and the fixed `notify` flag. Nothing is broken. The trouble is that `source` reads like a sender or origin. The value is probably the short conversation id, so I call it `cidShort` everywhere: field, parameter and call argument. I also give the constructor full parameter names and assign them through `this.`, which matches how I am cleaning up `SubmitMessageCallable` and the other files I am renaming in.

This is a pure rename. The argument order to `createMessage` stays the same and `notify` stays true, so behaviour does not change and there is no edge case to guard. The constructor is package-private and its parameter types do not change, so callers still compile untouched. I should still check that the value callers pass really is the short cid, so the new name is accurate. A test only needs to confirm that `call()` forwards the packet, `true` and the given int to the notifier unchanged.